The DTD parser and several other classes still carry explicit casts where the called method already returns the target type, such as the QName lookups from m_nameTable. These casts add clutter and compiler warnings. The wanted outcome is that they are gone and behaviour is unchanged.

In DTDParser, two places look up a QName through m_nameTable.get(null, ...). One passes a CharArrayReference element name from matchName(), and the other passes the accumulated m_stringBuffer1. Both results are cast to QName. The cast is probably left over from a time when the table returned Object, before its return type was narrowed. If get now declares QName, the cast does nothing except trigger a redundant-cast warning. The same pattern shows up elsewhere: getName in OutputSequenceDocumentHandler, CharArrayReference.NULL_REFERENCE in PrefixMapping, XSDBoolean.parse in LengthFacet, and copyValue in UniqueKeyGroup. I'm treating all of these as one cleanup.

Before I drop each cast, I still need to confirm that the declared return type really matches the target, here that m_nameTable.get returns QName. If it doesn't, the code won't compile, so the compiler is the main check. The runtime behaviour can't change, because a cast that is always satisfied never throws. The existing DTD parsing tests for choice lists and mixed-content names should keep passing with no new test needed.